When a stateful firewall rule's source or destination becomes "any", the per-vnic update sets never record that rule as added. Vnics covered by "any" therefore do not get the rule programmed. Every vnic the store reports for "any" should receive the rule, the same way explicitly listed vnics do.

Today addRuleToAllVnics only rewrites the FirewallRuleVnicAssociation. For src it clears the explicit and inverted vnic lists, and for dst it probably does the same. It never touches the ret map of VnicFWUpdateSet. The comment even says no vnic update set is touched. The result is that switching a rule to "any" drops the explicit lists but tells no vnic to add the rule, so downstream probably never pushes it. I want to walk fwVnicStore.getVnicsForAny() with the existing forEachVnic helper, which presumably creates or fetches the update set per vnic in ret. For each vnic I call addAddedMk and removeDeletedMk on the rule set for srcDst. That way a delete queued earlier in the same pass is cancelled rather than fighting the add.

Clearing the association lists stays as it is, and the comment needs rewording to match. I should check that getVnicsForAny returns the full current set and handles an empty store without trouble. A test should cover switching a rule to "any" for src and for dst separately. It should check that every vnic from getVnicsForAny has the rule in the added set and not in the deleted set for that side only. It should also check that the association's explicit and inverted lists are empty.